The keep-alive service does not work as a foreground service on Android 8 and later, because the system refuses a foreground notification that has no channel. On older versions the notification it shows is probably a bare one, without the title, text and tap action the service sets up. It should run in the foreground on all versions, with a notification that opens the main screen when tapped.

Right now onStartCommand makes a Notification with the deprecated constructor, giving only an icon, the app name and a timestamp. It then starts a separate Notification.Builder chain that sets auto-cancel, the "KeepLiveService" title and so on. That chain's result is never assigned to anything, so the notification handed to the foreground call is probably the bare one. It has no content text, no pending intent to NewMainActivity and no channel. On O and later, the missing channel makes the foreground start fail. I want to keep one builder, put the icon and ticker on it, and use the built result as the notification.

I'll stay with the framework Notification.Builder the code already uses, rather than pulling in a compat builder that might need a new dependency. NotificationChannel only exists from O onward, so I'll create the channel and set the channel id only behind a Build.VERSION.SDK_INT check. Creating the same channel on every start command is harmless, because the system ignores repeat creation. I'll use IMPORTANCE_LOW so a keep-alive notice makes no sound. The PendingIntent flags stay as they are. A Robolectric test should start the service and check three things: the last foreground notification carries the content text, its channel id resolves to a registered channel, and its content intent targets NewMainActivity.